The battles tile binding does not work with the data-binding framework. Its lifecycle methods carry names the framework never calls, and it does not answer variable assignments. As a result, invalidation, pending-binding checks, rebinding and field-change callbacks are not wired up. The binding should behave like a normal data-binding class so the tile refreshes reliably.

Right now the class overrides methods with unclear names: MediaBrowserCompatSearchResultReceiver sets mDirtyFlags to 2 and then calls MediaBrowserCompatItemReceiver, MediaDescriptionCompat reports whether flags are pending, and two overloads of RemoteActionCompatParcelizer clear the flags and ignore field changes. The constructor calls the first one last, so every field is set before the flag is written. These correspond to ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll rename them to those names so the overrides line up with the base class the framework drives. The bodies stay as they are, and the constructor still finishes by calling invalidateAll. Keeping the odd names and adding bridge methods would only duplicate the logic.

The class also needs a setVariable override. This layout has no variables, so it simply returns true, the same approach the sibling BattleHomeBindingImpl takes. Whether the superclass, AppBattleBattlesTileBinding, declares these methods under matching names still needs a check, because otherwise the @Override annotations will not compile. A test should verify three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.